The factory for the content bundle repository still imports the file-queue use case from its old `queue` package and constructs the old `ACContentBundleRepositoryImpl` class. Both have moved or been renamed elsewhere, so it no longer compiles. Update the factory so the build works again, keeping the same dependencies.

This factory, `ACContentBundleRepositoryImplFactory`, pulls each dependency from its provider, casts it, and passes all eleven to the repository constructor by position. Two references are now stale. `AcFileQueueUseCase` has moved from the `queue` package to `usecase`. The implementation class is now `ContentBundleRepository` instead of `ACContentBundleRepositoryImpl`. Because of both, the factory breaks the build. The fix is to point the import at the new package and call the renamed constructor. The eleven arguments keep their current order: moshi, fileInfo, storage, file, dataSource, bundleMapper, content, embedded, mapperHolder, dispatcher, remoteSource.

The existing comment warns that reordering providers silently swaps dependencies of the same type. So I need to confirm that `ContentBundleRepository` declares its parameters in exactly this order. I shouldn't assume the rename left the signature unchanged. I'm keeping the factory's own class name, since other generated code or the component probably refers to it; I still need to check. A test should build the repository through the factory with distinct mocks, especially those sharing a type, and assert that each one lands in the right field.